The field definition file reader in MarkUpAnalyzer_field mishandles some lines. If a field's data column contains a semicolon, everything after the semicolon is dropped. A line with fewer than three columns, such as a bare "note", makes analysis fail instead of being ignored. Data should keep its semicolons, and short or malformed lines should be skipped.

Right now each trimmed, non-empty line is split with a StringTokenizer on ";". The code takes name, type and attr with nextToken, then tries one more nextToken for data and falls back to "" on NoSuchElementException. Because that last call stops at the next delimiter, "title;c;ti;roses; lilies" gives only "roses" as data. A line with fewer than three tokens throws from one of the first three nextToken calls, and nothing catches that. StringTokenizer also merges adjacent delimiters, so an empty column shifts later fields left. I'll replace it with line.split(";", 4). The limit of 4 keeps the whole remainder, semicolons included, in the data column, and it keeps empty columns in place. Lines with fewer than three columns are skipped, and data is "" when there is no fourth column.

With split, type can now be an empty string, so charAt(0) needs a guard. I'll switch on ' ' in that case so no type case matches. The tokenizer imports are then no longer needed. A test should feed "note" followed by "title;c;ti;roses; lilies" and check that both "roses" and "lilies" are emitted. That shows the short line is skipped and the data after its semicolon survives.